The block/hide flow uses bare numbers (1, 2, 3) for the kind of content being hidden. The share sheet sends them, and the dynamic and topic list fragments compare against them. Nothing ties each number to a meaning except scattered Chinese comments, so a mismatch between sender and receiver is easy to introduce. The three kinds should have named values that both sides share, with behaviour unchanged.

Right now ShareBottomSheet posts a PingBiEvent whose type is a literal. It sends 3 to block the author of a dynamic or topic, 1 to hide a dynamic, and 2 to hide a topic. The list fragments branch on the same literals. DynamicListFragment handles 1 and 3, and TopicListFragment handles 2 and 3. The only record of what each number means is the comments, such as "type 3是拉黑". If one side changes, the event probably just matches no branch and nothing happens.

I'll add named constants on PingBiEvent itself: TYPE_DYNAMIC, TYPE_TOPIC and TYPE_USER. Putting them on the event class means the sender and every subscriber refer to the one definition. An enum would be stronger, but it would change the constructor and the getType signature for callers I haven't checked. The constants have to keep the values 1, 2 and 3 so that any other publishers or subscribers still using literals keep working. Those call sites need a search. The ids stay strings built from getUid or getId. A test should post each type from the sheet and assert that the matching presenter method is called: pingbiDynamic, pingbiTopic or pingbiUser, with the same id and position.